The business-layer test harness can only take a scenario as far as the login flow. The later steps of a firmware update cannot be tested end to end with it: check for update, download, install, the post-update checklist, the home screen's completed step and the pump-update gateway's redirection. The harness needs to sign a user in completely and reach those use cases, wired as the app wires them. The simulated phone should have a secure screen lock. Simulated time should not run ahead of storage and network work that is still in progress, because that makes timeouts fire spuriously and the tests flaky.

Right now the harness routes the io scheduler to a plain single-thread executor made by Executors.newSingleThreadExecutor. The comment above it explains why there is only one thread: the supported-countries JSON adapter keeps its parsing state in a shared Gson instance. runUntil advances the TestScheduler by one second per iteration, up to 300 iterations, sleeping 20 ms between steps, and throws "condition not met" if the condition is still false. That works for short login scenarios. The flows I want next involve more stored reads and writes and more backend round trips. During that real-time work the loop keeps advancing simulated time, so a computation-scheduler timeout can fire before the reply arrives.

The fix is to make simulated time wait while the storage thread is busy. A bare ExecutorService can't tell me that. So I'm keeping the thread pool myself as a ThreadPoolExecutor with one core and one max thread and a LinkedBlockingQueue. That keeps the single-thread guarantee the Gson comment needs. It also lets me check getActiveCount and whether the queue is empty. Before each one-second step, runUntil sleeps in 5 ms slices while there is active or queued work. The wait is capped at 1000 slices, so a stuck task can't hang the test forever. The per-iteration sleep drops to 10 ms, and the overall bound rises to 900 iterations because the longer flows need more simulated seconds. The io scheduler is this same executor, so network calls made on io probably count too. Results delivered on the SDK's own threads still don't count, and the short sleep is what gives those a chance. getActiveCount is only approximate, but a miss costs one extra step, not a wrong result. Since I now own the executor, close() must call shutdownNow on it so threads don't leak between tests.

The secure screen lock is set through the KeyguardManager shadow with setIsDeviceSecure(true). Some step of the update or login path probably refuses to continue on a phone without a secure lock. I still need to confirm exactly which one, but setting it in the phone setup is harmless for the existing tests.

For signing in, I'll add one helper that runs the whole sequence. It starts login, runs discovery, stores country GB and region OUS, and authenticates. Then it subscribes to completeLogin with a TestObserver and uses runUntil until that observer terminates, because completing the login involves timed work. This saves every new test from repeating the sequence.

I also need factories that build the use cases the new tests check, wired from the same store, errors, parameters and bl graph. GetCompletedStepUseCase depends on the pair, check, download, install and post-update-checklist completion use cases. PumpUpdateGatewayUseCase depends on the in-progress checks, the flow type, download validity (which uses an ElapsedClock), and the revisiting use case. Separate factories return the installed-package summary and download-validity use cases so they can be reused. That adds a group of new imports, and Executors is replaced by LinkedBlockingQueue and ThreadPoolExecutor.

The new test file should pin down several things. Sign-in through the helper ends in a completed login. The completed step moves forward as each stored summary is written. The gateway redirects correctly for each combination of in-progress, completed and downloaded-valid state. The existing scenarios should still pass with the slower, storage-aware runUntil.